On the pay screen, when fresh pay info arrives with a different coupon list, paying still uses the coupon picked from the earlier list. When the new pay info has no coupons, the coupon row hides, but paying can still send a coupon. Paying should always use a coupon from the latest pay info, or none when that list is empty.

The spinner's onItemSelected listener stores the chosen Coupon in selectedCoupon, and the pay button reads its id and amount from there. The adapter's getItemId returns the position. The spinner probably fires a new selection only when the selected position or row id changes. So when a new list arrives with its first coupon again at position 0, the id is still 0, no selection event fires, and selectedCoupon keeps the stale coupon (7 instead of 8). I will have getItemId return coupons.get(position).getId(). Then a new list at the same position has a different row id and the selection fires. This assumes coupon ids are distinct, which seems likely.

For a null or empty list, updateInfo hides discountLayout, but discountCheckBox stays ticked. The pay path probably still passes the old coupon's id while that box is ticked. I will untick it there, and the adapter can keep its previous list. A test should load two lists in a row, tick the discount box, and check that pay sends 8. It should then load an empty list and check that pay sends 0.